When a user edits a profile field and taps Done, the screen may rotate while the save is still in progress. Today that value can be lost or the app can misbehave. The same goes for screens that are still loading when the device turns. The wanted outcome: the save completes, and after the turn the profile shows the new value. Screens caught mid-load should ask again and show their answer, with the old answer dropped.

Today the profile screen opens an edit box for a row. Tapping Done shows a saving dialog and sends the update. The response callback probably still points at the fragment and view from before the rotation. So once the activity is recreated, the result lands on a detached fragment, either crashing or leaving the list stale. SignUpFragment shows the same pattern: it calls Snackbar on getView() inside Retrofit callbacks. I route those failures through toast() and return early there when getView() is null. The profile and the other network screens (task, wallet, transfers, withdrawals, teams, reports) probably need the same guard. They should ignore a late answer when they are no longer attached, and the recreated screen should reload its own data.

To test this I need the ActivityController, so AppTest gains signedInController and signedIn simply wraps it. The profile test types "7 Hill Street" into the Address row and taps Done. It grabs the saving dialog, recreates the activity, and waits for the dialog to close. It then checks that row 5 reads "Address | 7 Hill Street". A navigation test covers recreating mid-load on each screen. It checks that the destination survives and a fresh answer arrives.